When I run the StartApp launcher check under Robolectric, any Drive backup I trigger from the first screen goes to Google's real Drive service. I want the launched app to talk only to the local Drive server replacement, keeping its files under target, so a manual start never touches Google or needs real credentials.

StartApp today only starts the manifest's launcher activity inside the app's own Application. It prints the first screen's texts and saves a picture to target/start-screen.png. Nothing redirects Drive traffic. The Drive client that CreateBackupActivity builds now reads its root URL from the drive_root_url setting in SharedPreferencesManager and falls back to Drive.DEFAULT_ROOT_URL. So a start without that setting would send requests to Google. I want the harness to behave the way DriveUploadTest's setup does. It starts DriveServer on a folder and stores getRootUrl() in drive_root_url before anything else runs.

Ordering matters. The setting has to be written before the launcher activity is created. The activity probably builds the client only later, when a backup is made, but writing it first avoids any race. I am using a fixed folder, target/drive-server, instead of a temporary one, so uploaded files stay there and can be inspected after the run. I also print the root URL so it can be seen. I should update the class comment to describe this. I am not stopping the server explicitly. Whether DriveServer needs a stop call still needs a look.